The Code 128 A barcode class no longer compiles. It still calls package helpers that have been renamed or reorganised elsewhere in the packages layer. It has to build against the current helper APIs and keep the same validation behaviour and the same error on an unknown symbol.

In `isValid`, the class builds a `TextTransformer` from the barcode pattern with a 0 flag. It asks `measureTextWidth(text)` for a result and compares that result's `getCount()` with the text length. The text is valid only when every character is matched. Elsewhere, the checksum loop throws a `BarcodeException` whose message comes from `StringDecoder3.decode`. Those helpers have moved. The matching logic now lives in `FontDirectory`, which is constructed the same way and exposes `findAll(...).count()`, and the string decoder's method is `decodeString`. The Code 128 C and Code 39 extended classes are probably being moved the same way. I'm keeping the class's own logic unchanged and only retargeting the calls. Redesigning the validation is out of scope.

I still need to check that `findAll` counts matches the same way the old call did, so that the equality with `text.length()` still holds. The decoded message argument is passed through unchanged and stays unread. A test should show that a string made only of characters allowed by the pattern is valid. It should also show that one disallowed character makes it invalid, and that an empty string is still accepted, since a count of 0 equals a length of 0.